The breadcrumb click handling in the host list has unclear names. The listener class is called HostListViewClickListener2, and the static method it forwards to has an unreadable generated-looking name. Readers cannot tell that these handle taps on group path entries. Rename both so their purpose is obvious, with no change in behaviour.

Right now BaseHostListFragment builds its GroupPathView with a HostListViewClickListener2. That listener's onClick passes the fragment and the tapped view to the static _lambda$bseNlAI_i4rwyGGYWXokJ6b8tUk. That method reads the view's tag, and when it is a GroupPathTag it opens that group. The doc comment already calls it the breadcrumb handler, but neither name says so. The "2" suffix suggests there are sibling listeners, so a reader has to open the class to learn what it is for. I'll rename the method to onGroupPathClicked and the class to GroupPathClickListener, and keep both the static-method shape and the forwarding intact.

I'm not folding this into a lambda or a member method. The listener relies on this static signature, and a plain rename keeps the change mechanical. I should search the project for other references to either old name, including any reflection or keep rules, since those probably still need a look. No behaviour changes, so existing breadcrumb tests should still pass. A test could confirm that tapping a path entry tagged with a GroupPathTag still opens that group.